The message actions sheet and its click handlers take a state type of their own, MessageActionsUiState, from the actions package. The same message data is also needed outside that sheet, for example in the threads view model. Callers should instead pass the shared message data type from the conversation messages package, so each layer does not keep its own near-duplicate model.

Today ClickHandler's constructor takes a MessageActionsBottomSheetDialogFragment, a MessageActionsUiState and an action tag string. In its default branch it casts obj2 to MessageActionsUiState before it reads from it and calls the fragment's actionListener. If actionListener is null, the action is dropped, but the sheet is still dismissed. The other listeners that sit on this sheet hold or cast their payloads as that same class: the reaction, context menu and message action listeners, FragmentAction, FeatureClickListener and DispatchingClickListener. requestMessageActions in the threads code builds it.

I'm moving all of them to the shared MessageData type together. If I change only some, a cast fails with ClassCastException when the user clicks, because the sheet hands out one object type to every listener. In this file I change the import, the constructor parameter type and the cast in the default branch. The local variable keeps its old name. The control flow stays the same, including the null-listener handling. MessageData probably needs the same fields the listeners read, such as messageId and selected. That still needs a check. A test should open the sheet with a MessageData and confirm that each action reaches its callback without a cast failure, and that the sheet is still dismissed when no listener is set.